In DioDropsPanel, the constant used as the grid-bag fill is named BOTH, but it holds the horizontal fill value. Anyone reading the layout code would expect both-direction fill. The name should match the actual behaviour so the panel's layout is not misread.

The panel declares a short constant called BOTH and sets it to GridBagConstraints.HORIZONTAL. The layout setup then assigns it to gridBagConstraints.fill. So the cells stretch only horizontally, while the name says they fill both ways. GridBagConstraints has its own BOTH value, which makes the mismatch worse: someone tuning the layout could trust the name and be wrong about how components size. I am not changing the layout. I only rename the constant to HORIZONTAL so it says what it holds. The fill stays horizontal, and the weightx, gridwidth and gridheight settings stay as they are.

I will rename the declaration and every use of the constant in this class. The fill assignment is the one I know about. The constant is private, so nothing outside the class can refer to it. Since it is a pure rename, a test only needs to confirm the class compiles and the panel lays out exactly as it did before.